The chord-diagram screens build each chord from a data row, but the names in that code say something different from what it does. The array called barres actually holds finger numbers, the array called fing_nums holds note labels, the fret helper is called pi, and the chord code parameter is called color. A comment also says the variant columns hold barres and finger numbers. This misleads anyone who reads or changes the code. The names and comments should match the data in both chord-diagram fragments, and what users see should not change.

Right now the details fragment takes a chord name, gets its base name with cf.xname, and fetches the row with cf.xfetch_row. If the first "-" in the name comes after the first character, the part after the dash is a column index. That column holds the fret string. The next column is turned into an int array with common_functions.StringArrToIntArr. The column after that has every "0" replaced by a space and is then split on commas. Without a variant it uses columns 2, 3 and 4 instead. The fret string goes through cf.processchar, and all three results go to ChordView.setShape along with the base name.

The trouble is only in the names. The int array is stored in barres, but it is the fingering, and setShape takes it in its fingers position. The string array is stored in fing_nums, but it is the note labels. The comment says the same wrong thing about columns 6 and 7. The main fragment has the same mistake: it correctly calls the int array fingers, but it calls the label array barres. In processchar the input is called color and one local is em, and neither tells you it is a twelve-character fret code read in two-character fields. pi is a name that explains nothing. I want to rename things to chord_code, fingers, notes and frets, rename pi to parseFret in both fragments, and fix the column comment to say finger numbers and note labels.

I could also merge the duplicated processchar and pi logic between the two fragments, or move the variant parsing into a shared helper. I will leave that out for now. The main fragment already notes that it calls cf.processchar and not its own copy, so consolidating would mean checking every caller and how its errors behave. That is a different job from making the names honest. Inlining the throwaway temporaries (barres_new, fingnum_new) is fine here, because they only held values on the way to the real variable and hide nothing. I will keep the three Log.d calls, only switching them to the new variable names.

The edge cases should behave exactly as they do now. "xx" still maps to -1. Any other non-numeric pair still throws NumberFormatException. A code shorter than 12 characters still throws from substring. Fields are still read back to front, so index 0 comes from characters 10–11. A leading "-" is still not treated as a variant, because the check is indexOf("-") > 0. The no-preview check still matches "16", "17" or "18" anywhere in the code string, now under the chord_code name. I am not changing its logic in this rename.

Since pi and processchar are public, I still need to check the rest of the project for callers of pi in both fragments before renaming it. Anything that calls it by the old name would stop compiling. The same goes for any callers of the details fragment's processchar. Only its parameter name changes, so call sites are not affected. The shared ChordView.setShape signature stays the same. Only the argument variable names change.

A test should confirm that nothing changed behaviorally. parseFret("xx") should return -1 and parseFret("03") should return 3. processchar on a known twelve-character code should return the six values in reversed field order. For a sample row, both the default path and a "-N" variant path should pass the same frets, fingers and notes arrays to setShape as before, including a note column like "1,0" turning into ["1", " "]. The play-button disabling for codes containing 16–18 should also give the same result.